Picture and video uploads to the SNSa and SNSC services are built with a doubled slash. The base domain constants already end in "api/", and the upload path then begins with "/", so the URL reads "api//UploadFile?ECID=606163". The upload URLs should come out as a single clean path, with exactly one slash between "api" and the endpoint, so that uploads reach the intended endpoint.

SNSB_SERVER_DOMAIN and SNSC_SERVER_DOMAIN are both built as domainUrl plus a folder that ends in "api/". The four upload constants then append "/UploadFile?ECID=606163" or "/UploadVideo?ECID=606163", which leaves a double slash in every upload URL. Some servers or routing layers normalise that and some don't. Either way it is wrong, and a test that checks the exact requested URL would fail on it. The fix belongs in the suffixes, not the bases. Other constants in this class probably use the base domains with their trailing slash, and changing the base could break those, so I'll drop the leading slash from the four upload suffixes and leave the domain constants alone.

Some constants elsewhere still use the other convention: UPDATEECCLIENTVISITINFO joins ClientConfig.ModuleServer with "/FrameworkA/...", and the folder constants start with "/". Those depend on bases that probably have no trailing slash, so I'm leaving them untouched, but they still need a look. A test should pin down the exact string of each of the four upload URLs, with a single slash after "api".